HomeToolbarContent, the composable slot content for the home toolbar, is hard to read and maintain. Its row scope and the theme values it pulls out of the composition locals are typed with short, unclear names: N_2 for the scope, p0_2 for the typography and f0.i_2 for the colour scheme. A reader cannot tell what is being cast or what labelMedium, titleMedium, primary or onSurface belong to. The file should refer to these things by their real Compose names, the same way neighbouring toolbar, snackbar and header code is being cleaned up. Behaviour must not change.

HomeToolbarContent implements a three-argument function that takes a scope, the composer `d_2` and a changed mask, and switches on `variant`. Only 0 to 3 get their own branches; every other value, including menuAction's 4, falls through to else. Each branch consumes values from composition locals and casts them. `k0_2.a` is cast to `p0_2` to read `labelMedium` and `titleMedium`, or is handed to `AppTheme.typography` to get `toolbarTitle`. `androidx.compose.material3.h_2.a` is cast to `f0.i_2` to read `primary` and `onSurface`. The scope is typed `N_2`, imported from `L`.

The trouble is not behaviour but legibility. Someone reading `as p0_2).labelMedium` has to guess that this is the Material 3 typography, and `as f0.i_2).primary` that this is the colour scheme. The same types are being renamed elsewhere: the header icon button now casts `k0_2.a` to `Typography`, and its comment says the value must be a Typography or the cast throws. The snackbar content casts its colour local to `ColorScheme`. Another content lambda now declares its scope as `androidx.compose.foundation.layout.RowScope`. If this file stays on the short names, it no longer matches its neighbours, and a reader can no longer tell that these are the same types.

So I replace the `L.N_2` import with `RowScope` and use it both in the `Function3` supertype and in the `invoke` signature. I swap the `f0.p0_2` import for `androidx.compose.material3.Typography` and change every cast site to match: the Skip label, the "Brightwave" title, and the two `AppTheme.typography` calls. The colour casts I write fully qualified as `androidx.compose.material3.ColorScheme`. That file already refers to `androidx.compose.material3.h_2.a` in full, so I leave the import list alone. I considered typealiases that map the old names to the new ones, which would shrink the edit. But they would keep the short names alive and only hide the confusion, so I rename directly.

Scope: I leave the other odd names alone, such as `f0_2.b`, `f0_2.c`, `A_2.b`, `u_2.b`, `D0.N_2.c`, `k0_2.a` and `h_2.a`. Their meaning is not clear enough for me to rename them with confidence, and this pass is about the types being cast and the scope. The changed-mask arithmetic, the group keys, the literal flag arguments like 3120 and 55290, and the resource id 2131232159 all stay as they are. Renaming a type changes neither bit masks nor call order.

The real risk is that the new names have to denote exactly the same runtime classes. Otherwise a cast that works today would throw a ClassCastException. If `RowScope` did not match what callers pass, the class would also stop fitting where it is used as the toolbar's slot lambda. The other content lambda now declares its scope as RowScope while still casting `p1` to `L.y_2`, so I should probably check that `y_2` is a RowScope implementation. I should also check that every place building a `HomeToolbarContent` still type-checks against the new `Function3<RowScope, d_2, Int, Unit>`. The `p0_2` import is gone, so any leftover use must fail to compile rather than slip through. I need to grep the file for stray `p0_2` or `f0.i_2` references.

For tests, a compile of the module is the main check. Beyond that, a Compose UI test that renders the toolbar for variants 0 through 3 and for 4 should pin behaviour. It should confirm that "Skip" appears in the primary colour, that "Brightwave" and `BrandText.title` appear with the expected styles, and that the menu button's else branch still renders with its clickable icon and no cast failure.